Our base activities report lifecycle resume and pause through the numbered "2" variants of LifecycleReporter. We want every activity to go through one consistent pair of resume/pause reporting calls so the lifecycle data stays uniform and the duplicate API can go away.

Right now BaseMainActivity calls LifecycleReporter.onActivityResume2 after super.onResume() and onActivityPause2 before trackPageClose and super.onPause(). SplashActivity and BaseReadPageActivity do the same. The numbered variants look like a parallel path next to the plain onActivityResume/onActivityPause. I want a single reporting entry point, so I'm switching these call sites to the unsuffixed methods. I'm keeping the same position in each callback so the ordering against super calls and AnswerTracker tracking stays as it is. I am not adding a wrapper or keeping both calls, because that would double-report.

The reporter itself does not change. I still need to check that the unsuffixed methods take an Activity and do what the "2" versions did, and I need to search for any other callers of the "2" names before they go. While I'm in BaseReadPageActivity, its listener interface now comes from ReadSettingsDialog instead of ReadMenuDialog, so that reference has to compile as well. A test should check that one resume event and one pause event are recorded per lifecycle transition.